The view lookups in the fragments and adapters still cast the result of findViewById explicitly, as in (ListView) or (TextView). With the generic findViewById, those casts are redundant and lint flags them as noise. Clean them up across the app so the code reads plainly and behaves exactly as before.

In ArrivalScheduledTimeFragment, listView and listHeader are assigned from rootView.findViewById with a hard (ListView) cast. Since findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through the other ArrivalScheduled fragments, the header, route, date and time adapters' view holders, SearchByStreetNameFragment's EditText, and ArrivalRealTimeFragment's ExpandableListView. That fragment also calls a redundant toString() on what is probably already a String inside the route title loop. I'm dropping the casts rather than suppressing the lint warning, because the generic form is the idiomatic one.

Behaviour stays the same. A wrong ID type still fails at runtime with a ClassCastException on assignment. The comment saying the adapters must exist before loadHeaderArray() runs still applies, so the order of statements stays unchanged. This needs no new test. A build plus the existing screens rendering is enough to confirm it.